In `sendShoutWheat`, a second `USBTask` variable named `finalUsb` exists only to hold the same object as `usb` and be returned. This makes the method harder to read. It should return the task it creates directly, with no change in behaviour.

Right now `sendShoutWheat` declares two `USBTask` locals, `usb` and `finalUsb`. It creates the task in `usb` and attaches a listener that sets `sendEnd` and forwards to `onResult`. It then sets `sendEnd` to false and copies `usb` into `finalUsb`. After that it executes the three `EffectParam` writes (0x800A, 0x8003 with the NORMAL mode value, 0x8000 with `code`) and returns `finalUsb`. The extra variable does nothing: the lambda never captures either task reference, and `usb` is assigned only once.

I'll remove `finalUsb` and return `usb` directly. I could also collapse the declaration and the assignment into one line, but that isn't needed to get rid of the redundancy. The order of operations stays the same: the listener is set, `sendEnd` is reset before `execute`, and the same instance is returned. No other part of the file needs to change for this. A test should confirm that the returned object is the same task that received the listener and ran the three effect params.